When the exporter writes to a sheet that already exists in the workbook, it reuses the sheet but keeps the column positions from the caller's header map. If that map has a different order, or contains headers the sheet lacks, the new rows' values land under the wrong headers or in columns with no header. Appended rows should line up with the existing header row, and any missing headers should be added to it, so every value sits under its own header.

Today `getSheetWithHeaders` returns `workbook.getSheet(sheetName)` as soon as the sheet exists, and only a new sheet gets `createSheetHeaders`. The header map (the first element of `headerMapList`, a `LinkedHashMap<String, Integer>` of header to column index) is probably what the row writers use to place cells. For a new sheet the map and the header row agree. For an existing sheet nothing checks that they do. A second export with a different header set or order therefore writes values into whatever indices the map holds, which can be wrong columns or columns with no header.

My fix is to read row 0 of the existing sheet and build a name-to-column lookup from its cells. Then I walk the map and set each entry's value to the column the sheet already uses for that header. A header the sheet lacks gets a new cell at `getLastCellNum()`, styled with `headerCellStyle` like the other headers, and I record it in the lookup. Rewriting the map's values in place means the row writers need no change, as long as they read column indices from this same map after this call. That still needs a look. Rebuilding the header row instead would shift the columns under rows already written, so that is out.

Edge cases: `getLastCellNum()` returns -1 on a row with no cells, so a missing or empty header row would break this. Row 0 is assumed to be the header row, which holds if new sheets put headers at the first row index. Header cells must hold strings. A test should export twice to the same sheet, the second time with headers reordered plus one new header, and check that each value sits under its own header and that the new header is appended at the end.